The hand-written value classes compare their fields in equals through a project-local EqualityUtils.areObjectsEqual helper. Elsewhere we rely on Kotlin's standard null-tolerant equality intrinsic. We want every equals to use that one standard helper, so equality behaves uniformly across classes and the duplicate helper can eventually go away.

In AcquisitionPlatformSubscriptionProperties, equals checks the type, casts, and then compares page, places and restrictions one after another through EqualityUtils.areObjectsEqual. It returns true only when all three match. The class comment says any of the three may be null, so the comparison has to accept nulls on either side. Kotlin's Intrinsics.areEqual already does that: two nulls are equal, otherwise it calls equals. So I can replace the call directly with kotlin.jvm.internal.Intrinsics. I also need to add the import, since the package does not already pull it in.

I keep the nested if structure as it is rather than reshaping equals, because this is meant to be a mechanical swap. The same replacement has to happen in every other class that calls areObjectsEqual, for example OnCommentUpdated2, InfoTitle and TaxiStoryBackground. Before removing EqualityUtils, it still needs a search for remaining callers. A test should pin down equality when one or more fields are null, when all fields are equal, and when a single field differs.